The rate-app screen keeps some of its decorative animations running after the user leaves. The squirrel's tail swings back and forth forever, and the nozzle bounce restarts itself every time it ends. Nothing stops either one when the activity closes. As a result, animators keep ticking and holding references to views of an activity that is finishing or already destroyed, which wastes work and can keep the dead screen in memory. These animations should stop cleanly when the screen closes. While the screen is open they should look exactly as they do now.

Today the tail animation is built as a local AnimatorSet. It plays tail1 and then tail2 in sequence, and tail2 has an INFINITE repeat count in REVERSE mode, so the set never finishes on its own. Because the set is a local, nothing keeps a handle to it, and nothing can cancel it later. The nozzle bounce in bounceView has the same problem in a different form. Its AnimatorSet has an onAnimationEnd listener that calls leftAnimSet.start() again with no condition, so it loops forever by restarting itself. Both loops outlive the activity.

For the tail, I'll promote the set to a field, tailSet, and cancel it in an onDestroy override before calling super. I keep the infinite repeat instead of swapping it for a finite count, because the visual behaviour should stay the same. The bounce has no single long-lived object I can cancel cleanly, since it restarts from inside its own listener. The least invasive fix is to guard the restart with !isFinishing() && !isDestroyed(), so the loop just stops at the next end once the screen is going away. Cancelling tailSet in onDestroy does not help the bounce side: the bounce set is a separate AnimatorSet, and for the bounce the guard is what stops its end callback from restarting the set.

One edge case is that onDestroy assumes tailSet has been assigned. If the method that builds the tail animation might not run before destruction, for example when actors are not yet initialized, a null check is needed, and I should probably confirm the setup path. The comments describing "forever" need updating to match. A test should drive the activity to destroyed and check that tailSet is no longer running and that the bounce set is not restarted after finishing.